Two user-visible behaviours of the watch screen have no test coverage. Tapping the data-usage bar 20 times is supposed to switch on multi-site support as a hidden toggle. Saving a snapshot is supposed to announce the new picture file to the system so it shows up in the gallery. Either could break quietly. The watch-screen tests should pin both down: the toggle fires on exactly the 20th tap and not before, and a saved snapshot leads to a broadcast that points at that file.

The existing data-usage test opens the office camera with `office()`. It then waits until one of the screen texts starts with the `RS_RECEIVED_DATA` string followed by " : ". I can extend it from there. I find the `DataUsageView` under the decor view and call `performClick()` on it nineteen times, then check that `FeatureFlags.multiSiteEnabled` is still false. One more click should turn it true. Checking both sides of the threshold is the point, because a test that only taps twenty or more times would also pass if the counter fired early. `multiSiteEnabled` is a static flag, so it outlives this test. I reset it to false in a `finally` block so a failed assertion cannot leak multi-site mode into later tests.

For the snapshot test, the file name and non-empty length are already asserted. What is missing is the hand-off to the media store. I compare the data of the most recent intent in `shadowOf(app).getBroadcastIntents()` with `Uri.fromFile(picture)`. That check needs an import of `android.net.Uri`. I place it before the looper is idled for the success toast. The broadcast should probably already be recorded by the time the file exists, but I still need to confirm where the save code sends it.

Taking the last broadcast assumes nothing else is broadcast between the save and this assertion. If that turns out to be fragile, matching on the URI anywhere in the list would be the fallback. I am not checking the intent action here, only that it points at the saved file.